The account API tests check that the supported-countries list reaches the caller, but nothing checks what happens when the config server cannot be reached. The test should also pin down that an unreachable server comes back as an error resource carrying the network-failure code. Otherwise a silent fallback or a wrong code could slip through unnoticed.

Right now supportedCountriesReachTheCaller builds a ConfigRepository over RemoteConfigDataSource with the test ConfigApi. It reads supportCountriesInfos through answer and checks the four country names and the "+86" prefix. That covers only the success path. If the server goes away, the caller should see an error status and ApiResponse.CODE_NETWORK_FAILED. Nothing asserts that today.

I'll extend this same test rather than add a new one, because I want to reuse one repository instance. First I fetch successfully, then call AppTestSupport.stopServers() and ask the same repository again. That also shows a second request really goes to the network and isn't served from anything the first request left behind. I'll rename the test so it names both behaviours.

The assertions are Resource.isError(unreachable.status) and that unreachable.code equals ApiResponse.CODE_NETWORK_FAILED. ApiResponse needs a new import. I still need to check how the test fixture brings servers back up, so stopping them here doesn't break the tests that run after this one.